The four-member map test cannot give the phone a location, so it opens with no fix and only proves that an empty view counts 0 shops. The food-safety map test fakes a GPS fix with its own block of setup code. Tests should be able to place the phone at a fix in one call, so that the four-member map's real counts around that fix can be checked.

Right now the only test that fakes a location is MapActivityTest. It grants the fine and coarse location permissions, builds a GPS Location at 31.8205, 117.2205 with the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. SiYuanMapActivityTest has no fix at all. It calls onCameraChangeFinish by hand with a made-up CameraPosition and expects "0", because the map draws nothing and its region probably holds no shop. I want a shared ScreenKit helper, phoneAt(lat, lng), that does the same grant, build and simulate steps. Both tests then get one call, and the duplicated imports leave MapActivityTest.

The helper has to grant the permissions and enable the provider before the activity starts, because the screen probably checks these when it opens. With a real fix, the four-member map should follow it and settle the camera by itself. The test can then wait for text1 to read "2" and check that text2 reads "0", meaning two task shops are near the fix and neither has been inspected. The manual onCameraChangeFinish call and the amap imports can go.